Users who have never opened the camera effect page don't learn that they can touch up their camera picture there. When there is a session with a camera, such a user should get a one-line notice pointing this out. Sessions without a camera should show nothing, and the notice should stop once the page has been opened.

ConfSessionUtils holds static helpers about a conference session, such as getConfTitle and the attend-state checks, but nothing tells a new user about the camera effect page. The facts I need already exist elsewhere. BeautifyUtils.isSupported(session) says whether the session offers the beauty filter. TeleNewerGuideController keeps a per-device "beautify_guide_shown" flag in shared preferences, and markBeautifyGuideShown sets it. So I'm adding a static helper that returns early when the activity is null or beautify is not supported. When the flag is unset, it shows R.string.dt_conf_beautify_guide through TeleConfToast.commonNotify.

The helper only reads the flag and never marks it. Marking is left to whoever opens the effect page, which probably still needs a look, so the notice keeps appearing until the page is actually visited. I go through BeautifyUtils directly rather than the BeautyUtils wrapper, since both apply the same test. The dt_conf_beautify_guide string still has to exist, and callers still need to invoke the helper. A test should check three cases: no notice for an unsupported session or a null activity, a notice when the flag is unset, and none once markBeautifyGuideShown has been called.